In the item list, an item without a small image sometimes shows another item's picture. This happens when rows are recycled while scrolling. Rows for items with no small image path should show no image, so each row shows only its own item's picture.

In getView of ItemListViewAdapter, the holder's image view is filled through setPic only when getImagePathSmall() is non-null and non-empty. When the path is missing, nothing touches holder.image. Because the adapter reuses row views through a holder, a recycled row keeps whatever bitmap the previous item put there. The text fields avoid this because they are set on every call, for example the category name falls back to "". The image is the only field left stale.

The fix is to give the condition an else branch that calls setImageDrawable(null). This matches how the other fields are always reset. Showing a placeholder drawable would also work, but I want nothing shown, so null is enough. One thing I still need to check is whether setPic decodes in the background. If it does, a late decode could still land on a reused row, and clearing the view would not stop that. A test should bind a row for an item with an image, then rebind the same view for an item with an empty or null small path, and assert that the ImageView has no drawable.